The gateway details screen pulls its update files (the package checksum and the version info) from a server address written straight into the code, and the update callbacks do the same for the package itself. Changing servers means editing and rebuilding the app. The update path is also out of step with the screen: the callbacks talk to loading and command members the activity no longer offers, and the JSON handling uses unclear short accessor names. Update checks and downloads should use one configured file server, and the whole flow should work end to end with readable JSON calls.

Right now `ActivityGatewayDetails` builds the checksum URL and the `gateway_app.info` URL from a literal host. `UpdateDownloadCallback` hard-codes the same host for the package it passes to `SmartHomeServiceHelper.updateGatewayApp`. Both callbacks call `activity.loadingDialog.setState(0)`, set `activity.currentCommand` and call `activity.registerSmartHomeEvent`. The activity actually shows progress through `loadingOverlay.sendMessageWhat(...)` and tracks requests through `requestType` and `handleStatus`. The 1028 branch of the handler reads the result with `a("result").e()`, which says nothing about what it does.

The host now comes from one place. The shared settings class in smarthomeapi reads `file.server` from `servers.properties`, and I build every update URL as `ServerSettings.getFileServer()` plus the `down_files/...` path. I keep the path literals local, not as more properties, because only the host differs between deployments. The base must end in "/", as that class documents. If the property is missing, the getter returns null and the URL quietly starts with "null", so the properties file shipped with the app needs a look.

The callbacks live in the same package, so they should use the activity's own machinery. They set `requestType = 1028`, pass the sequence number to `handleStatus`, and clear the overlay with `sendMessageWhat(0)`. That means `handleStatus` and `showUpgradeDialog` can no longer be private; package-private is enough and keeps them off the public surface. I also add `refreshDetails()`. It requests `getGatewayDetails(gateway.sn)`, sets `requestType` to 1026 and routes the result through `handleStatus`, the same way other requests go, so a caller (probably a callback after an update) can reload the details. Gson calls move to `get(...).getAsInt()`, matching the rename to `Gson`, `JsonObject` and `JsonParser` in the callbacks and the IR detail screens.

A test should check that both request URLs and the download URL start with the configured file server. It should check that a 1028 reply's integer `result` reaches `showUpdateDialog` unchanged, and that `refreshDetails` leaves `requestType` at 1026 and passes the helper's return code to `handleStatus`.